Callers throughout the app fetch localized strings and Resources through ResourceUtils.getString2 and getResources2. The suffixed names are unclear and look like leftovers. Callers should use the plain getString and getResources names so resource access reads consistently across adapters, presenters and utilities.

ClassSignInfoAdapter.convert fills tv_entry and tv_un_entry through ResourceUtils.getString2, using txt_entry and txt_un_entry format strings. The arguments are NumberUtils.toIntOrZero of the sign count, and of the children count minus the sign count. Other callers use the same suffixed names: SignTabAdapter, ChildrenSignAdapter, ToastUtils.showFormatted, the DateLabelFormatter weekday and time-of-day labels, and the presenters calling getResources2().getString(R.string.server_busy). The "2" suffix says nothing about how these differ from a plain getter, so I am renaming every call site to getString and getResources and leaving arguments and formatting logic alone.

The point to verify is that ResourceUtils exposes getString(int, Object...) and getResources() with the same behaviour the suffixed versions had. That matters most for the varargs formatting in the entry counts and in showFormatted. DateLabelFormatter resolves WEEKDAY_NAMES at class load, so the renamed method must work that early too. Any remaining getString2 or getResources2 callers in files I have not opened also need updating. A test should check that a formatted count such as txt_entry with 12 renders the same as before.